The live score screen breaks in ordinary conditions. On a phone set to a non-English language the feed's start time (e.g. "Apr 7 2018 14:30") doesn't parse, and the upcoming-match screen can crash when it shows the start. When the feed lists only one match, the whole response is rejected. When the feed is malformed, the screen refreshes with a half-filled mix of old and new data. A missing team type can also crash it. The screen should read the feed on any device language and with any number of matches. After a bad response, it should keep what it showed.

Today dateTimeParser is built from the pattern "MMM d yyyy HH:mm" with no locale, so SimpleDateFormat uses the device's default locale for month names. The feed always sends English abbreviations. On a French or Hindi device, "Apr" doesn't match and the parse fails. cricDetails then probably never gets a match date. Later, the upcoming-match branch calls displayDateFormat.format(cricDetails.getMatchDateTime()) without checking for null, and that throws. I'll pin the parser to Locale.ENGLISH because the locale belongs to the feed, not the user. displayDateFormat keeps the device locale on purpose, since its output is for the user. I'll still guard the "Starts on" line with a null check so a bad date leaves the text alone instead of crashing.

The second problem comes from XmlToJson. When mchdata holds one match element, the library turns it into a plain object rather than an array. The parsing code probably reads it with getJSONArray("match"), as the service does, so a one-match feed throws JSONException. I could branch on optJSONArray versus optJSONObject, but the builder can force that path to always be a list. Forcing "/mchdata/match" keeps a single code path and matches the shape the rest of the parsing already expects.

Third, the catch for JSONException only prints the stack trace. Execution then falls through to the celebration check and the view refresh. The screen redraws from a cricDetails that the aborted parse filled only partly. Returning from the catch makes a broken response behave like a null result, which already leaves the screen untouched. I'll update the comment on parseResponse to say so. The two team-type checks call getType().equals("batting"). A team entry without a type would throw there, so I'll flip them to "batting".equals(...), which treats a missing type as bowling.

The same three fixes are needed wherever this feed is parsed. ChatActivity has its own matchDateFormat, forceList-free builder, fall-through catch and type check. RSSPullService has the same date format and builder. Its catch also falls through to updateNotification. The service also needs its poll loop cleared on each onStartCommand and in onDestroy, so repeated starts don't stack runnables. I'll fix those alongside this file so the three readers of the feed agree.

Tests should run with a non-English default locale and assert the "Starts on" text equals the English-parsed start rendered in the device zone and locale. The expected string has to be computed the same way rather than hard-coded, because the display format follows the device. Another case should serve a feed with exactly one match and check that it is read. Another should serve a malformed feed after a good one and check that the screen still shows the earlier values.